The call-blocking settings code is full of bare numbers where Android framework constants belong. Examples are comparing a permission check result with 0, calling setVisibility with 0 or 8, passing 0 or 32768 as the preferences or database mode, and matching a menu item id against 16908332. A reader has to memorize those values, and one file even carries a comment explaining them. The wanted outcome is that these calls read plainly by their meaning and behave exactly as they do now, with no change to the radio mode flow or anything else.

In the radio mode listener, the "selected" branch checks READ_CONTACTS and compares the result with 0. If the result differs, it requests the permission and returns. Otherwise it shows addCard with setVisibility(0), and a comment is there to explain that 0 is VISIBLE and 8 is GONE. The Unknown and All branches hide manageCard and addCard with setVisibility(8). These numbers are the values of PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. Naming the constants leaves behavior the same and lets me delete the explanatory comment. It needs imports for PackageManager and View.

I'll apply the same rule across the other spots I know about. SelectContactsClickListener has the same permission comparison. WallpaperAdapter passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and uses 0 and 8 for visibility. Manage_block_Activity opens its database with 32768, which becomes MODE_APPEND. It toggles the progress bar with 0 and 8 and compares the menu item id with 16908332, which becomes android.R.id.home. I am only renaming. The discarded getInt call in WallpaperAdapter and the @SuppressLint("WrongConstant") annotations stay as they are; the annotations are probably removable now, but that belongs in a separate cleanup. The rest of the project probably has more literals like these, so I should search for them.

No test can tell the named constants from the numbers, because they compile to the same values. A useful check instead confirms the unchanged behavior. Denying READ_CONTACTS should leave the radios and card visibility untouched. Granting it should show addCard. The Unknown and All modes should hide both cards.